`typeof obj.name` does not behave like an ordinary member read. When `obj` is a script object that lacks the property, the runtime reads it directly, so any no-such-property hook the object defines never runs and `typeof` can disagree with what `obj.name` returns. For primitives and Java objects, every evaluation also builds and links a fresh call site, which is wasteful in loops. `typeof` on a missing member should give the same result as reading that member, an unknown name on a scope should yield "undefined", and repeated evaluation should not relink each time.

Today `TYPEOF(obj, key)` has two paths. For a `ScriptObject` it calls `get(key)` on the object and takes the type of that. That is a raw lookup, so a missing property never reaches the fallback logic that a normal member access would invoke. For everything else it creates a brand-new GET `LinkerCallSite` named after `toString(key)` on every call and invokes its dynamic invoker. That path is correct, but each `typeof` pays for site creation and linking again.

I'll narrow the direct path to the case where the script object actually `has(key)`. There I read through `ScriptObject.getIndex`, which probably matches an indexed read. Every other case, including script objects missing the key, goes through a member-access site, so hooks fire just as they would for `obj.name`. I'm not building the site as a scope site (flags 0), so an unknown name on a scope object comes back undefined instead of throwing, which is what `typeof` needs. I'd rather not special-case hook detection inside `TYPEOF`, because routing through the linker keeps a single definition of member-read semantics.

To stop relinking, I'll cache one site invoker per property name in a static `ConcurrentHashMap`, filled with `computeIfAbsent`, so concurrent first uses are fine. One shared site per name sees many receiver types. Its guards should relink as needed, but it may go megamorphic. The map also grows with each distinct name used under `typeof`, which I accept for now.

Tests should cover:
- `typeof` on a missing member of an object with a no-such-property hook, which should report the hook's result type.
- `typeof` on existing properties, which should be unchanged.
- Java object members.
- An undeclared name read through a scope, which should give "undefined".
- Repeated evaluations of the same name against different receiver kinds.